The screen fields on the MStock midlet have names that don't match what they hold. For example, `aboutScreen` holds a ChartCanvas, `listScreen` a ChartListForm, and `searchScreen` a DetailForm. That makes navigation code hard to read and easy to get wrong. Each field should be named for the screen it actually holds, and every place that uses it should follow.

In ResultForm the back command picks its target from `state`. State 1 returns to `owner.listScreen.chartList`, and state 4 returns to `owner.searchScreen`, which is really a DetailForm. The state comment even calls state 4 a "search screen". Nothing here is broken at runtime. The trouble is that the names lie. `listScreen` is the ChartListForm, `searchScreen` is the article detail form, and elsewhere `aboutScreen` is a ChartCanvas while `chartScreen` is an AboutForm.

I'll rename the fields in MStock by type: `chartListScreen`, `detailScreen`, `chartScreen`, `aboutScreen`, `settingsScreen`, `savedQuotesScreen` and the rest. I'll do this rather than adding aliases or comments, because aliases would leave two names per screen. The risky part is that several names swap between types. For example, `detailScreen` moves from SettingsForm to DetailForm, and `chartScreen` moves from AboutForm to ChartCanvas. A missed reference may therefore still compile but point at the wrong object, unless the type differs. I have to update every user: the command handler, ChartCanvas2, ChartListForm, the cleanup in MStock, and probably more classes I still need to check. In ResultForm, state 1 should go to `chartListScreen.chartList`, state 4 to `detailScreen`, and the comment should say "article detail screen". A test should check that back from each state lands on the same screen as before.